The label methods in this SEPA routine signal "carry on with the next step" by returning the bare number -1. They also compare each label's result against -1 and reset the return-to marker to -1. The meaning of that number is written only in a comment, so a reader has to know the convention to follow the control flow, and a mistyped value would not stand out. The sentinels should be spelled in a readable, shared way, consistent with the other SEPA routines that are being brought into line. Runtime behaviour must not change at all.

Today the routine's main body calls lbl_INIT, lbl_OPEN_FILES and lbl_PROCESS in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. The same early-return check follows each nested call further down: lbl_READ_INWARD_RECORD from PROCESS, lbl_GENERATE_NEW_FT from READ_INWARD_RECORD, and the two calls to lbl_postOFSMessage inside GENERATE_NEW_FT, one for the reversal and one for the new input. The comment above the main calls explains that -1 means "fall through" and that any other value is passed straight up. Without that comment, the number carries no meaning.

The problem is readability and consistency, not a fault in the logic. The same bare sentinel is repeated at every call site and every label exit, across many generated-style routines. The neighbouring routines, the CAMT 056 validation, the DD time-frame reject check and the B2B parameter setter, are moving to named constants: LABEL_NULL for the -1 fall-through and LABEL_EXIT for the -3 "subroutine asked to exit" state. This file should use the same vocabulary so that all of them read alike.

I will replace every -1 here with LABEL_NULL. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the return values. This file has no -3 checks after calls, so LABEL_EXIT does not appear here. I considered a local private constant in this class. I rejected it because the other routines all extend jRunTime and use the same name, so one definition that every subclass can see is the point. I still need to check that LABEL_NULL is defined and reachable from jRunTime, and that its value is exactly -1. If it were any other value, the labels here would still agree with one another, but main would hand invoke something other than -1.

The edge cases are about keeping behaviour identical. Labels that return something other than -1 must still propagate unchanged, and the `!= LABEL_NULL` check keeps that intact. The reset of _Sys_ReturnTo must keep the same value, because other runtime code probably reads it. In lbl_GENERATE_NEW_FT, both lbl_postOFSMessage calls need the same substitution. If they differ, a non-fall-through result from either OFS post might be swallowed or misread. The comments that still mention -1 remain numerically true, so I am leaving them alone.

Beyond this file, the other SEPA routines listed above get the same treatment, along with further routines I have not opened yet. I should search the project for any remaining bare -1 or -3 used as label sentinels in classes extending jRunTime. Then I can judge whether the sweep is complete, and I should take care not to touch unrelated uses of -1, such as index or count checks.

For tests, the useful pin is a direct assertion that LABEL_NULL equals -1, plus an existing or new run of this routine. One run should cover a follow-up whose reason code is ACVA or MODI with differing credit-value and modified dates. It should confirm that both OFS messages are still posted and the inward record is updated under the original transaction ID. A second run should have no initial clear ID and should confirm nothing is processed. The invoke result should be the same before and after.